The machine list and map settings code imports its filter classes and category count model from packages with unclear names, `app.brinorel` and `app.cynovel`. Readers cannot tell what those packages hold. They should carry names that say what they contain, machine filters and categories, so the code is easier to navigate and maintain, with no change in behaviour.

Right now `MachineListViewModel` imports `MakeFilter`, `ModelFilter`, `StatusFilter`, `TagFilter` and `TypeFilter` from `app.brinorel`. Its category flow casts `observeMachineLatest(org.id)` to `Flow<List<CynoVelCountUiModel>>` and then feeds it into `MapSettingsSelectionMapper().map`. Neither package name tells a reader anything. I am moving the filters to `app.machinefilter` and the count model to `app.category` as `CategoryCountUiModel`. This is a pure rename, so the flow logic stays as it is: `distinctUntilChanged`, `filterNotNull`, `flatMapLatest`, `combine` with `disabledTypes`, then `asLiveData`.

The cast type has to match the mapper's parameter type. So `MapSettingsSelectionMapper`, `MapSettingsSharedViewModel`, `EquipmentCategoryFlatMapCollector`, `EnabledCategoriesLabelCollector` and `EquipmentCategoryUiModelsCollector` all move to the new name together. The same goes for `TagRecord`, `LayerItem` and `CynoVelListItemUiModel`, which becomes `CategoryListItemUiModel`. I still need to search the whole project for leftover imports of the old packages, including the DAO's return types and any Room or serialization references. The cast is unchecked, so a mismatch would not fail to compile at that point. A test should confirm that the mapper still keeps count order and duplicates, and that the build resolves every renamed type.